ActivityBase, the shared base for our screens, still refers to its resources by raw integer ids. The theme switch, the course-name lookup and the note dialog layout all use them. These numbers break silently whenever the resource table is regenerated: a theme, a course name or the note dialog could end up resolving to the wrong resource or none. Nobody reading the code can tell which style, array or layout is meant. I want every resource reference in this class to go through the generated R constants, so it keeps pointing at the right resource and the intent is readable.

Right now applyTheme maps dbInfo.Theme values 0 through 4 to setTheme calls with bare integers. The settings loader indexes a string array by a bare integer, using CourseId - 1 because CourseId is 1-based. Both showNoteDialogForExam and showNoteDialogForQuestion inflate their dialog from a bare layout integer, and then look up R.id.note by name. So the class already mixes generated constants with literals, and the literals are fragile. aapt reassigns ids whenever resources are added, removed or reordered. A stale number keeps compiling and then points at some other style, array or layout at runtime. That is the failure I want to rule out.

The fix is to name each resource through R. I have to be sure each number maps to the resource it was meant to mean. The theme cases become Theme_Holo, Theme_Blue, Theme_Green, Theme_Pink and Theme_Dark, in the same order as the case values. The string array becomes R.array.courses and the note layout becomes R.layout.note. Declaring local constants or a lookup table would only move the magic numbers somewhere else. The build system already produces exactly the symbols I need.

The switch keeps its structure, so a Theme value outside 0–4 still calls no setTheme, and the CourseId - 1 indexing stays untouched. The same cleanup is also needed in MyApplication's theme switch, in ActivityMain's choice dialogs, layouts and grid items, and in ActivitySettingDbAdmin's setting rows. The themes array that feeds the skin picker should probably list its entries in the same order as these theme cases; that still needs a look. A useful test would set each Theme value and check that the activity's theme resolves to the matching style. It should also check that each CourseId yields the expected course name, and that the note dialog inflates with R.id.note present.